On first launch, the preload screen is meant to show its loading text in the custom kid font while the EULA dialog is up. Today the text never appears because it is never placed on screen, so the splash looks blank. The loading message should be visible, and a test should confirm it.

In PreloadActivity the setup builds a text view, sets its typeface from the bundled timkid font asset, and then stops. It is never added to mainLayout, so it is not in the view hierarchy and users never see it. That is the bug. The fix is to add the view to mainLayout right after the typeface is applied. I want to keep the existing construction as it is rather than move the text into an XML layout, which would mean reworking how mainLayout is built. I still need to check that mainLayout is already attached as the content view at that point, so the added child really renders.

On the test side, the first-run test in StartAndScreensTest launches the app and expects a PreloadActivity. Before clicking through the EULA dialog, it should find the TextView under android.R.id.content using Play.find and assert that its text equals the R.string.loading resource. That proves the label is actually on screen and not just created, and it guards against the addView call being dropped again. The check has to come before the positive button is clicked, because after that the activity is finishing.